On the payment info screen, a network failure while loading the payment history ends silently. The delegate gets no error call and the loader probably stays on screen, so the user is left waiting. This failure should be reported through the existing no-history error path, and the loader should close.

Separately, when sending the account statement fails with an error other than "011", the app tells the user the statement was sent. It should show a "Servicio no disponible, intente más tarde." message instead.

The history request subscribes with a success lambda and an empty error lambda. Inside the success lambda, the code closes the loader first. A response error of "211" calls killAndLogin, and any other error returns with no delegate call; the comment there says network failures also end silently. Because the error lambda does nothing, a transport failure never reaches didFinishError and never closes the loader. I'll have the error lambda call delegate?.didFinishError(SIN_HISTORIAL), which mirrors how SIN_INFORMACION_PAGO already goes to didFinishError, and then close the loader. The close goes in a try/catch. The fragment may already be detached or its activity may not be a WizzActivity by the time the failure arrives, and the cast should not crash then. Server-side errors other than "211" still end silently; I'm only covering network failures. I'll update the companion doc and the inline comment to match. Whoever implements didFinishError probably needs a look to confirm it handles SIN_HISTORIAL.

In the send-statement flow, the error branch skips the message on "011" but otherwise shows the same success text as the success branch. That is plainly wrong. I'll swap it for a service-unavailable message. Tests should check three things: a failed history request calls didFinishError with SIN_HISTORIAL; the loader-close path does not throw when the fragment is detached; and a non-"011" send error shows the unavailable message.